The push listener service decides how to handle an incoming notification by comparing its type against hard-coded strings ("default", "campaign", "poll"). These literals are easy to mistype and can drift from the canonical type definitions. The type checks should use the SDK's shared definitions instead, with no change in behaviour.

Right now the listener service reads notification.getType() and compares it against raw string literals. "default" and "campaign" lead into the campaign-id branch, which either hands off to a registered PANotificationListener or builds the default notification. "poll" leads into the special case that parses the "pa" JSON. The same kind of magic values appear elsewhere in the SDK: HTTP status 200, push-provider ids, API levels, colours and time intervals. I am replacing those with named constants across the SDK, so this file should follow suit. The PANotification class is the natural home for the notification type names, in its nested PANotificationType.

Nothing in the control flow changes. The constants must be Strings with exactly the same values as the literals, because equals on a String against anything else silently returns false and would send every default, campaign and poll notification down the wrong path. I will check the constant values before relying on them. A test should feed bundles with each of the three types and confirm that the right branch is taken: listener hand-off or default build for default and campaign, and JSON parsing for poll.